In the scene drill's press-to-talk, the text that gets sent when the user releases on the send arc comes from the feedback input, not from what the record dialog recognized. Releasing on the arc that leads to onStop also stops the panel and changes playback state instead of handing control to the drill's recording flow. Spoken input should be sent, and that release should continue the recording flow.

Today onStart and onSend in the drill branch of ArcStateListener read activity.feedbackHelper.getInputText(). That is a different widget from the dialog the user is actually speaking into. The recognized speech lives in activity.recordDialog, so I switch both to recordDialog.getText(). I keep the TextUtils.isEmpty guard so an empty recognition still sends nothing, and the message still goes through sendMessage with activity.sessionId. That method's parameter is being renamed to sceneId, but it is still the value written as "id". onStop currently calls applyPlaybackState(1) with DEFAULT_STATE. That treats the release as a playback change. I want it to call handleRecordEvent(1) and use START_INDEX instead. The local state variable is unused in both forms, which is odd but harmless.

In the dialog's case 2, panel.stop() runs before listener.onStop(). I replace it with panel.startExpand() so the panel moves on rather than shutting down. Case 1 still just dismisses. Because the touch listener now starts a timeout for the drill and gains a chat-tab kind, I still need to check that handleRecordEvent and the timeout agree on the dialog's state. A test should confirm that a release on send posts the record dialog's text and that an empty recognition sends nothing.